The insertion-scheduling screen has several related faults. Spreading a quantity over the enabled days often gives a grade whose days do not add up to the quantity. Saving accepts such a grade without complaint. Opening the screen again makes field handlers fire more than once. A sigla with no price row silently reuses the previous sigla's price. The emissora check does not look at the right input. The grade should always sum to the quantity, and saving should refuse a mismatch. Handlers should fire once per event, and a missing price should come back as zero.

The two grade-filling routines walk the `conta_dia` enabled days and branch on `ant_virg` and `dep_virg`, which are set before the loop. When `ant_virg` is positive, every day gets `ant_virg`, and the day named by `dia_final` is overwritten with `ant_virg + 1` whenever `dep_virg` is positive. That adds at most one unit of remainder, and it always lands on the last day. When `ant_virg` is zero, every day is zeroed, and then the inner loop writes 1 into `array_dia[b]` for `b` up to `quantidade`. Judging by the names, `ant_virg` and `dep_virg` are the digits before and after a decimal point, not a quotient and a remainder. In either case the filled days usually do not sum to `quantidade`.

I want both routines to compute the split directly. `ant_virg` becomes `quantidade / conta_dia` and `dep_virg` becomes `quantidade % conta_dia`. Each day at index `a` gets `ant_virg + 1` if `a < dep_virg`, and `ant_virg` otherwise. The sum is then exactly `quantidade`, the extra units go to the earliest enabled days, and the whole loop collapses to one line. When `quantidade` is smaller than `conta_dia`, the first days get 1 and the rest get 0, with no indexing of `array_dia` past `conta_dia`. A test should cover quantity 10 over 3 days, giving 4/3/3. It should also cover quantity 2 over 5 days, giving 1/1/0/0/0, and an exact multiple. The sum should match in every case.

The save path currently only checks that `FormQuantidade` is not blank. I want it to parse the quantity, store it in `valida_quanti`, and reject the save if the value is below 1 or `valida_quantidade_insercao()` is nonzero. That method probably compares the sum of the day fields with `valida_quanti`, which I still need to confirm. The break fields stay blank-checked only. One case needs a look: non-numeric text in `FormQuantidade` makes `Integer.parseInt` throw. Tests should cover a mismatched grade being refused with "Soma dos dias difere da Quantidade !" and a matching grade passing.

The form fields such as `FormAutorizacao`, `FormTempo` and `FormQuantidade` are shared static components, and each new screen registers listeners on them again. As a result, focus, mouse and key handlers pile up and run several times. Before the null layout is set up, I strip from those nine fields only the listeners this class owns. These are focus listeners whose enclosing class is `JOpec1001`, which covers the anonymous `FocusAdapter`s, plus mouse and key listeners that are `JOpec1001` instances. Matching by owner rather than clearing everything leaves Swing's own and other classes' listeners alone. A test should open the screen twice and count how often a handler runs.

The price lookup writes `Valor_tabela` only when a row exists, so a miss returns the previous sigla's value, or 0 on first use. I add an else branch that sets it to `new BigDecimal("0.00")` and update the comment to match. A test should query a priced sigla, then an unpriced one, and expect 0.00 for the second.

Finally, `EmisoraVeiculacaoCerta` is called with the raw `emissora`. The comment says only what it resolves into `Opec0042` is checked afterwards through `getemissora()`. Passing `rota` instead is what that routine probably needs to resolve the right record. I should verify its signature and callers before relying on that.